On the mobile soft-manage screen, deciding whether a device's app version supports locking gives wrong answers. Versions like "4.7.15" or "3.20.0" are accepted even though they are older than 4.8.3, the minimum version. After the activity is recreated, for example on rotation or after process restore, its references to the installed, record and lock-used pages can point to fragments that are not on screen, so updates go nowhere. Pending handler work can also run after the screen is destroyed. The version check should compare correctly, page references should track the fragments actually shown, and nothing should run after teardown.

The lock check splits the version string into three parts and folds them into one number, v1 * 1000 + v2 * 100 + v3 * 10, then accepts anything at or above 4830. This only works while every part is a single digit. Once a part reaches 10, it spills into the next place: "4.7.15" becomes 4850 and "3.20.0" becomes 5000, so both pass even though both are older than 4.8.3. I want to compare part by part instead. If v1 differs from 4, its sign decides. Otherwise, if v2 differs from 8, its sign decides. Otherwise v3 - 3 decides. The result is non-negative exactly when the version is 4.8.3 or newer, so the threshold becomes lockCount >= 0. Parts that fail to parse still count as 0 through stringToInt. A test should check 4.8.3 and 4.8.2 at the boundary, plus 4.7.15, 3.20.0, 4.10.0 and 5.0.0.

The pager adapter builds its fragments up front into a list and also keeps them in fields such as mSoftInstalledMobileFragment. When the activity is recreated, FragmentPagerAdapter reuses the fragments the FragmentManager already restored and ignores the new ones in the list. The fields then point at detached instances. I'll override instantiateItem, take whatever super returns, write it back into fragments at that position, and reassign the matching field by type. This needs a ViewGroup import.

In onDestroy, after unregister(), I'll clear mHandler with removeCallbacksAndMessages(null). Otherwise delayed messages could still touch the destroyed activity. It is probably worth checking whether the fragments hold handlers of their own. A manual rotation test should confirm that updates still reach the visible pages.